The address tests are hard to read and keep in step with the other Robolectric suites. Every check of a field's text repeats a cast and a getText().toString(). Every field fill repeats a cast and setText. The two map tests copy the same permission-grant, launch and wait setup. The test also keeps its own copies of helpers the other suites need too, such as a thread-hopping login and a RecyclerView row lookup. I want the address tests to read as plain steps against shared base-class helpers, with the same assertions and behaviour as now.

Right now AddressTest does most of its own plumbing. It reads a label with ((TextView) x.findViewById(id)).getText().toString() and fills a field with ((EditText) x.findViewById(id)).setText(...). The lookup is done on an Activity in most places, on a Dialog for the delete prompt, and on a row View inside sections(). It also has a private loginOffMain() that wraps login() in a FutureTask on a new Thread, because Room refuses its write on the main thread. It has a private row(RecyclerView, int) that lays out the root and returns the item view at a position. And mapLocatesThenMarksThePlacesFoundNearby and theMapRefusesAnEmptyKeyword each open with the same four lines: grant LOCATION, build GetFragmentActivity around MapAddressFragment, set it up, then advance(100).

None of this is specific to addresses. OrdersTest has its own loginOffMain calls at the top of each test, and the settings-side test pulls in Fragment, AlertDialog, ClipData and Bitmap imports for helpers of its own. So I am moving the shared pieces into BackendCase. After that, login() probably handles the off-main-thread Room write itself, going by the FutureTask and Executors imports the base class gains. Then callers just say login(). The base class also gains text(...) overloads for an Activity, a Dialog and a View, and type(activity, id, value) for filling EditTexts. In AddressTest I delete loginOffMain and row, and with them the User and FutureTask imports that only they needed.

I could have kept thin private wrappers in each test that delegate to the base class. But that keeps the duplication I am trying to remove. One set of base helpers keeps every suite reading the same way. The map setup is different: only this file opens MapAddressFragment. So it becomes a private openMap() here, next to openSearch and openPublish, and not a base-class helper.

There are a few edge cases. text() has to resolve on a Dialog and on a plain row View, not only on an Activity. Otherwise the tv_title2 check on the delete dialog and the tv_title read in sections() would still need casts. It should return getText().toString() so the existing string comparisons stay exact. type() has to go through setText on the EditText, as the old code did. That way the form's text watchers still fire, and the "no name" check (save turns disabled when et_name is emptied) still holds. The base row() has to lay the list out before findViewHolderForAdapterPosition, as the local version did, or the view holder may be null. The local layout() stays here because sections() and the other row helpers in this file still use it. login() must still return the User, because OrdersTest now does user = login() in a @Before.

Outside this file, OrdersTest drops its per-test loginOffMain calls in favour of that @Before. It uses an inRows lookup where hasRow was, and loses imports that now live in the base class. The settings test sheds its copied helpers the same way. BackendCase takes over the After-side cleanup as well: it resets ItemHeadDelegate.refresh and replaces the fixed 300 ms main-looper spin with a settle() step.

What the tests should pin down is unchanged behaviour. The picked address and phone on PublishFragment, the search result written into tv_location, and the edit form pre-filled with 张三, 3号楼1单元101 and the 国贸商城 location should all still be checked. So should the delete dialog titled 提示, the 北京市 city label, the map camera at latitude 39.9087, and the bad-phone toast. Every assertion keeps its exact expected string. The suite passing with the shared helpers is the proof that the refactor changed nothing.